GoodsPickUpDialog still shows its failure messages through app.support.toast.ToastUtil, while the other screens are moving to one shared toast helper. The dialog should report load errors the same way, so the project does not keep depending on the old toast class.

Right now the dialog's request callback shows a toast in two places. In onFail it shows e.getMessage(). In the success path, when stringApiResult.getCode() is not 0, it shows stringApiResult.getMsg() and returns, so the list stays empty. Both calls go through ToastUtil.show. The activities changing alongside, such as DepositActivity, CommunityEditActivity and ChangePassActivity, swap the same kind of call for i_2.f from d.l.f. I'll do the same here rather than keep a local wrapper around ToastUtil, so every screen shows its toasts through one entry point. The name i_2 is unclear, but it is what the rest of the code now calls.

The control flow stays as it is. Only the import and the two call sites change. One thing still needs a look: whether i_2.f handles a null message as ToastUtil did, since e.getMessage() can be null. A test should check two things. A non-zero code shows the server message and leaves the list empty. A failed request shows the exception's message.